The export history screen only lists past exports, and there is no way to remove one. Users want a long press on a row to ask for confirmation and then delete that entry from the history, with the list updating right away.

Right now ExportList only sets up its layout and the action bar's up button in onCreate. In onResume it opens an ExportDao, looks up lst_export as a local variable, sets an ExportListAdapter over getExports(), and closes the DAO. Nothing is attached to the rows, and the list is only reloaded when the screen comes back. To delete from the history I need a long-press listener on the ListView. After the confirmation dialog's positive button, that listener has to reload the list without waiting for onResume.

So I'll keep the ListView in a field and attach the listener once in onCreate. I'll also move the reload into a package-visible refreshList() that onResume calls. The deletion listener, a separate class that gets the ExportList, can then call refreshList() itself. Once the last row is gone, the screen needs something to show. The DAO test expects getExports() to return null then, so I'm setting an empty view from android.R.id.empty, though how ExportListAdapter deals with a null list still needs a look. Deleting removes only the record, not the file in the export folder. A test should long-press a row, confirm, and check that both the database row and the displayed row are gone.